The movie detail screen refers to its base presenter and to the image loader through unclear names: ILil_2 for the presenter type, and I11li1, LlLI1, LLL and Liil1L1l for the cover-image call. These names don't match the library APIs that the other screens are moving to. The goal is for MovieShowActivity to build against the readable presenter and Glide APIs, loading the movie cover with its placeholder as before.

Right now MovieShowActivity imports com.viterbi.common.base.ILil_2 and passes it as the presenter type parameter of BaseActivity. In initView it reads the CsMoviesEntity from the "data" extra. It then loads data.getCover_img() into binding.ivMain with R.drawable.ps_image_placeholder as the placeholder, using com.bumptech.glide.ILil_2 with a chain of methods whose names are unclear. FilmDetailActivity, MaybeLikeActivity and GlideEngine are moving to BasePresenter and the standard Glide names. If this screen keeps the old identifiers it probably stops compiling once those names are gone from the libraries.

The fix swaps the import and the type parameter to BasePresenter. The cover load becomes Glide.with(mContext).load(...).placeholder(...).into(binding.ivMain). That keeps the same URL, placeholder and target, matching the calls in FilmDetailActivity. I keep the fully qualified com.bumptech.glide.Glide reference instead of adding an import, to keep the edit small. Behaviour is meant to stay the same, and a null data extra still throws as before. The rest of the file, such as MovieImageAdapter and SettingBanner, still needs a look for any leftover unclear names. A check should confirm that the screen builds and shows the placeholder and then the cover.